Product links are moving from a custom scheme to an https web address on the shop's site. The splash deep-link test still opens the old custom-scheme link. It should instead prove that an https product link resolves to the splash screen and then leads to the main screen.

Right now `settingsLoadedOpenTheMainScreenWithTheDeepLinkTarget` hands a custom-scheme VIEW intent straight to the `splash` helper. It then checks that `MainActivity` starts and that `App.getSettings()` succeeded. Because the test targets the activity directly, it never checks that the system would route such a link to the app at all. For web links that routing is the part that can actually break, and it probably depends on the manifest's intent filter for the https host and path.

So I'll build the https VIEW intent and resolve it through Robolectric's package manager with `RuntimeEnvironment.getApplication().packageManager.resolveActivity(link, 0)`. I'll assert that the resolved activity is `SplashActivity`, then launch exactly that component with `Robolectric.buildActivity(...).setup()`. I'm not reusing `splash`, because that would skip resolution. The not-null assertion on `resolveActivity` gives a clear failure when nothing matches. The main-screen and settings assertions stay the same. Whether the manifest filter already covers the new host needs a look.